The token renewal request keeps its debug logging on in normal builds. It also never closes its HTTP connection after a renewal attempt, on success or on an IO failure. Renewal runs repeatedly, so the logging should be off by default and each attempt should release its connection.

In RenewTokenRequest, doDebug is hard-coded to true, so every debug log fires in production. The HttpURLConnection is declared inside the inner try that opens it. That try has timeouts of 45000 ms for both the connect and the read. Nothing calls disconnect, and once the IOException catch runs, the conn reference is already out of scope. The same doDebug flip is going into ConfigCheckRequest and FileCleanerRequest, so this class should match them.

I'll set doDebug to false. I'll hoist conn out of the try and initialise it to null, since a later finally block must be able to see it. That finally then calls disconnect only when conn is not null, which covers the case where openConnection itself throws. I prefer a finally over calling disconnect at each exit, because the request body is long and has several paths out. MalformedURLException is thrown before conn exists, so the outer catch needs no change. A test should check that disconnect runs after both a successful response and an IOException.